Submissions' online text shows up badly. In layouts where a WebView sits next to the text view, the HTML (with images and the site's files, which need the session token) should render in that WebView, hidden text view and all. Where no WebView exists it should still show in the text view. Submission file sizes also need a readable form like "1.5 KB" instead of raw byte counts.

Utils already has buildHtml for wrapping content in a themed page, a TokenHtmlSubscriber for tokening file links, and setTextWithToken for putting tokened HTML into a TextView. No one call picks the right target for a submission's online text. I'll look up a WebView with id webview_textview anywhere under the text view's parent ViewGroup. If it's there, I build the page with CampusContentUtils.themeCssUrl, token it by blocking on the first emission of the subscriber observable, load it with getBaseUrl() as base, then show the WebView and set the text view to GONE. Otherwise I fall back to setTextWithToken and make the text view visible. Blocking is acceptable only if callers are on a thread where that is fine, which I still need to check at the call sites.

For sizes, anything under 1024 stays "N B". Above that I divide by 1024 per unit and stop once below 1024, or at TB so huge values don't spill over. The value gets one decimal with Locale.US, and a trailing ".0" is dropped. Tests should cover 512 → "512 B", 1024 → "1 KB", 1536 → "1.5 KB", and a value beyond TB staying in TB.